The activity subcomponents, starting with DeviceChooseSubcomponent, hold their providers as `aj.b_2` and `ak.a_2` and build them through `aj.b_2.a` and `aj.a_2.a`. Nobody can tell from these names what the fields are or how the providers behave. The fields and their construction should use the standard Dagger provider types, so the wiring reads plainly and stays the same across all subcomponents.

Today DeviceChooseSubcomponent stores `activityRef` as `aj.b_2` and `bluetoothProvider` and `deviceProvider` as `ak.a_2`. `activityRef` is built with `aj.b_2.a(activity)`. The other two wrap `ActivityProvider.createForKind1` and `createForKind5` in `aj.a_2.a`. From how they are used, `aj.b_2.a` probably wraps an existing instance, and `aj.a_2.a` probably memoizes a provider so the activity scope gets one object. I want to swap these for `InstanceFactory.create` and `DoubleCheck.provider`, and type the fields as `javax.inject.Provider`. The imports change to match.

I keep the fields as raw `Provider`, not generic types, so whatever reads them, such as injectMembers, needs no edits now. The order of construction stays as it is: `activityRef` first, because both providers take it. The same swap goes into the sibling subcomponents and factories. Some of them nest one `DoubleCheck` inside another. Some keep non-memoized providers, like the `BundleFactory` one, and those must stay unwrapped. I still need to check that the `ActivityProvider` factory methods accept a `javax.inject.Provider`. A test should pin down that `activityRef.get()` returns the same activity. It should also check that repeated `get()` calls on the scoped providers return the same instance.